The local-call path in ClientDelegate mishandles concurrency. When a colocated servant is unexported, or setServant runs, while a local invocation is in flight, the request can be counted against one servant but preinvoke and invoke a different one. Each local request should preinvoke and dispatch on the same servant it was counted against. That keeps the request counter and the postinvoke pairing consistent under concurrent servant changes.

Today getServantObject increments the request counter and wraps the shared localServant field in a fresh ServantObjectImpl. The comment says the count is kept on that shared localServant. getLocalServant then reads localServant again to get the tie for doPreinvoke and to return the servant. lookupServant, which probably assigns localServant from the registry, is not synchronized, so the field can change between these steps. A concurrent unexport or setServant can leave the counter incremented on the old servant while the request preinvokes and runs the new one, or a null one. returnLocalServant decrements through getLocalServantObject, so the count and the dispatch target can drift apart.

I fix this in two parts. First, I make lookupServant and getServantObject synchronized on the delegate. The increment and the wrapper creation then happen under the same monitor as the assignment, and the wrapper captures one coherent servant. Second, getLocalServant no longer reads the field. It takes the servant counted for this request from so.getLocalServantObject() and uses that object's tie and servant. I don't lock all of getLocalServant, because that would hold the monitor across doPreinvoke. A test should swap or unexport the servant between getServantObject and getLocalServant, then check that the original servant is invoked, preinvoked and decremented exactly once.